The app's navigation wiring no longer matches the screens it calls. SignupScreen and DashboardScreen have renamed their callback parameters, and AppState no longer has a setter method for the catalog filter. The navigation code should call the screens with their current parameter names so the app builds again, and it must keep the same behaviour as before.

The navigation `when` over `AppScreen` still passes `onSignup` to SignupScreen. It also passes `onOpenDevice`, `onAddDevice` and `onOpenCatalog` to DashboardScreen, and that catalog lambda calls `state.setCatalogFilter(null)`. The screens now take `onCreated`, `onDevice`, `onAdd` and `onDevices`. AppState now says that `screen`, `hindi` and `catalogFilter` may be set directly, and the devices screen already assigns `state.catalogFilter = type`. So `setCatalogFilter` is probably gone, and the call has to become a direct assignment.

I'll keep every lambda body the same and change only the argument names. Signup still calls `state.signup(name, email, password)`. Opening a device still calls `state.openDevice`. Add still clears the message and goes to ADD_DEVICE. Devices still resets the filter to null before it clears the message and opens DEVICES. It would be easy to forget that reset, and then the last filter would carry over. Other screens such as OTP, support, profile and store may have renamed callbacks too. Those still need a look, and a compile across the navigation file will catch any mismatch. A test should check that opening the devices list from the dashboard always shows every device.